Several test classes repeat the same setup: sign in to the fake cloud, put cameras into the device list, then start the home activity. Some classes also wait for the cloud to list the camera. Each copy has drifted slightly from the others. Put this setup in one shared place so every test opens home with cameras the same way.

Today WebTest's setUp starts the server and then does three things. It calls Cloud.signIn with a phone and "secret123" to get an Intent. It inserts HomeTest.camera("5656565", "Deck") into FList. It builds MainActivity with Robolectric. SettingsTest, GalleryTest and PlaybackTest repeat these three lines nearly word for word. PlaybackTest and MessageTest each also keep a private helper that does the same and then waits until HomeTest.cloudDevices() shows the camera under its name. HomeTest already provides camera() and cloudDevices(), so it is the natural home for the shared steps.

I'll add two helpers to HomeTest. homeWith(server, phone, cameras...) returns the activity controller, so GalleryTest can keep its controller and pass two cameras. homeWithSyncedCamera adds the cloud wait and returns the activity. The password stays fixed at "secret123", as every caller uses now. WebTest then needs only homeWith(...).get(), and its FList import can go.